The size picker adapter can crash RecyclerView with an inconsistency error or show the wrong rows. The rows it counts and binds can drift from the list ListAdapter is diffing, both at startup and when a new or null list is submitted. Rows, selection and change notifications should stay consistent at all times, including when the list is cleared.

Counting, binding and view types read `items`, not `currentList`, but the two fall out of step in three places. The constructor's `items` are never handed to ListAdapter, so it starts empty while the RecyclerView already shows rows, and the first `submitList` dispatches inserts for rows that are on screen. `submitList` also swaps `items` and recomputes `selectedItemIndex` at once, while ListAdapter diffs in the background and dispatches later, so counts move before the matching notifications. Null is worse: ListAdapter clears and dispatches removals, but `items` keeps its old rows, so `getItemCount` disagrees with what was announced.

I'll seed ListAdapter in `init` with a copy of `items`, so the first real submission diffs against the rows on screen. Then I'll move the swap into the commit callback of `super.submitList`, treating null as an empty list, so `items` and `selectedItemIndex` change only once the diff is committed. If a newer submission supersedes one still diffing, its callback probably never runs, so only the latest list lands. I still pass ArrayList copies so ListAdapter owns its list, and the class comment needs updating. Tests should check that resubmitting the initial rows dispatches no inserts, that null leaves no rows and index 0, and that rapid submissions end on the last list.